In the phone TV guide, the rows of programmes on air show a Play label, but tapping such a row only opens the programme's title card, the same as tapping any other programme. Tapping a programme that is on air should start its channel playing live, so that the Play the row shows actually works.

Right now the click listener in EpgPhoneRecyclerFragment ignores the isToday flag that the adapter passes to epgItemClick. As long as there is an activity and channel info, it always calls openTvGuideTitleCard. The adapter already uses that flag to mark the programme on air, whose row shows Play, so the click handler is the only piece missing. I'll branch on isToday and call startPlayer(epgItem) for that case. I'm assuming startPlayer is the existing helper on EpgRecyclerFragment that launches PlayerActivity for an item's channel; I still need to check that it handles a missing activity itself, because the isToday branch doesn't repeat the activity null check. Programmes not on air keep opening the title card as before, and the class comment needs updating to describe both behaviours.

The test should go through the UI the way a user would. It collects the visible "Play" views in the TV guide, walks up from one of them to its clickable row, and clicks the row. It then checks that the next started activity is PlayerActivity. It builds that activity from the captured intent, waits until the presenter reports a position greater than zero, and confirms the player error view is GONE. Finally it tears the player down and clears MediaCodecUtil's decoder cache.